The freight detail screen's collector is hard to work with. It leans on oddly named helper types, and its auth state handling does not match the AppAuth types used in the offer and detail code next to it. It also reads freight data and views through accessors that no longer match what the fragment and freight view model offer. There is a visible bug too: the payment row shows a duration label instead of a payment label. I want the collector to use the same standard Kotlin, coroutine and AppAuth types as its neighbours, to match the current fragment and view model, and to show the correct payment text.

The collector reacts to each emitted FreightWithDetail. When an auth state string is stored, it rebuilds an auth object from it with a static d call on a type named j7.c_2, which is unclear. It then reads the freight and its detail back out of the freight view model through getFreights().getValue() and fills the fragment's views: the ref text, the green background when counters exist, the company name, pickup and delivery, the vehicle info, payment, contact and mail. Its imports are similarly unclear: Unit from h6, Intrinsics from i6, Continuation from j6, and a StringUtils helper for building strings.

The neighbouring code is moving to real types. FreightActionClickListener now holds a Ref.ObjectRef whose element is an AppAuth AuthState, and it calls performActionWithFreshTokens with an AuthorizationService and ClientSecretBasic. DetailObserver deserializes its holder with AuthState.jsonDeserialize. If this collector keeps the old auth type, the types no longer match across these files. So I will import FlowCollector, Unit, Intrinsics and Continuation from kotlinx/kotlin, FreightWithDetail from app.detail, and AuthState from AppAuth. I will build the auth state with jsonDeserialize.

From Java, jsonDeserialize throws the checked JSONException, so I have to handle it here. I could swallow the exception and skip the company lookup, since a missing auth state already skips it. But a stored state that exists yet cannot be parsed points to real corruption, and hiding that would make the company section vanish with no trace. I will wrap the exception in an IllegalStateException so the failure is loud. A null stored state still takes the existing quiet path.

The view model and fragment accessors need to follow their current names. The freight and detail now come from the view model's freightDetail field rather than getFreights(). The container becomes getDetailContainer(), and the company name text view becomes getCompanyNameText(), used both for the text and for the click listener. These reads still cast the view model's current value and dereference it directly, so a null value there still throws, as the existing comment says. I am not changing that here.

StringUtils.createBuilder and appendSeparator do only basic string work, so I will use new StringBuilder and plain concatenation with ", ". The guard stays as it is: the separator is added only when both the text so far and the joined subtype codes are non-empty. Output should be unchanged as long as those helpers were the trivial operations their names suggest; I will check that before dropping them. The real behaviour fix is in the payment row. It passes the payment code to getDurationLabel, which is why users see a duration string. It should go through the payment label lookup instead, and DetailObserver needs the same swap for offer payments. I also need to check that TransportLookups exposes that method and that the instance-based calls still compile.

A test should pin down a few things. The payment row shows the payment label for a given payment code, not the duration label. Vehicle info gets ", " only when both parts are non-empty. A stored but malformed auth state raises an error rather than being skipped. A null stored state still renders the rest of the detail. The ref text reads "Ref: null" when freight is null. The company name click listener is attached on every non-null emission.